The start page handler still uses the old logging class and the old host accessor, so it no longer builds against the reworked host and logging APIs. Its behaviour is also wrong in two places. Dragging a tile to the delete zone deletes the stored bookmark for that URL instead of the favorite the tile stands for. Showing or hiding the delete zone starts or stops the toolbar's progress indicator, so the page looks as if it were loading. The handler should build again, delete the right record, and leave the toolbar alone while the user drags a tile.

Today the tile-delete message removes the tile from `TileManager.tiles` under `tileManager.lock`, renumbers and saves the tiles, and then calls `removeBookmark(tile.url)` on `StoreProvider`. The tiles on the start page are favorites, so the bookmark store is probably the wrong target. The favorite stays in storage while a same-URL bookmark the user never touched goes away. The fix is to call the store's favorite-removal method with the same URL. The log message keeps the `MSG_DELETE_BOOKMARK` wording, and I leave it that way.

The adapter is notified through single-letter methods, `d(itemPosition)` after a removal and `c(0)` when data is ready or an error is shown. Those names are unclear and don't hold up once the adapter is used through its normal API. I'll call `notifyItemRemoved(itemPosition)` and `notifyItemChanged(0)`, the standard RecyclerView notifications, which say exactly what each call does. The removal still uses `itemPosition` for the adapter and `bookmarkPosition` for the tile list, as now. I don't merge the two, because the adapter probably has a header row at position 0, which is the row refreshed on data and error.

The 1001 and 1002 cases toggle `deleteZoneView` and also show or hide the toolbar progress through the host, engine and UI. The progress bar means a page is loading, so tying it to a drag gesture misleads the user. It also pulls a long chain of accessors into a simple visibility change. I'll drop the toolbar calls and keep only the visibility switch.

The rest is keeping the file in step with the wider refactor. `AppLog` goes away in favour of `com.quarevel.lib.util.Logger`, with the same `info` format strings. The sync branch gets its `BrowserHost` from `fragment.getAppHost()` in place of `getBrowserHost()`. It keeps the null check, since the host can be missing once the fragment is detached. I still need to confirm that the fragment base class exposes `getAppHost()` and that `StoreProvider` has the favorite-removal method. A test should check four things. Deleting a tile removes the favorite and leaves a bookmark with the same URL in place. The adapter gets a removal notification at `itemPosition`. Showing or hiding the delete zone changes only its visibility. `onDataReady` and the error path refresh item 0 and stop the refresh spinner only once all data is loaded.